The OTP timer button component names its inner button after a single use, "get new code", even though the component is a general countdown button: it starts a timer, disables itself and shows the remaining seconds. That name misleads anyone reusing the component or reading its code. I want the inner button's id, and so its generated binding name, to describe its role as the timer button. Click, countdown and reset behaviour must stay exactly as they are, with the same text, colours and icon, so existing screens see no visible difference.

Today the class reaches its only button through `binding.getNewCodeButton`. In `init` it attaches a click listener that calls `startTimer()` and then calls `resetToDefault()`. `startTimer()` starts `countDownTimer`, disables the button, sets `buttonState` to `TIMER_ACTIVE` and shows the timer string with "00:00" until the first tick. It switches the text colour to `grey_b5b5b7`, clears the compound drawables and fires `timerListener?.onDone()`. `resetToDefault()` cancels the timer, re-enables the button, restores the default string and the `primary_700` colour, and puts the `ic_auto_renew` drawable back on the left. The tick handler formats the whole seconds as "00:SS" with a leading zero below 10 and writes them into the button's text.

The only problem is the name. The view binding property comes from the layout id, so the id itself has to change. I'll rename it in the component's layout so that binding produces `timerButton`, and then update every `binding.getNewCodeButton` reference in this class. I could keep the old id and add a private property aliasing it to a better name. That would leave the misleading id in the XML and in any tests that look it up, so a plain rename is cleaner. The logic stays exactly the same: same strings, colours, drawable, state changes and listener call.

The risk lies outside this class. View binding converts snake_case ids to camelCase, so the layout id probably becomes `timer_button`. I still need to check for any other references to the old id: UI tests that find the view by `R.id`, styles or other layouts that point at it, and anything that walks into this component's children. A leftover reference either fails to compile or, in Espresso tests, fails at runtime. Those would be the things to fix alongside.

A test should pin down that behaviour has not changed. Right after construction the button is enabled, shows the default text and has the renew icon. Clicking it disables it, shows the timer text starting at "00:00" and calls `onDone` once. Calling `resetToDefault()` while the timer runs restores the default look and stops any later tick or finish from changing it.